The "no lake here" result from the engine's lake-surface query is a bare Integer.MIN_VALUE that every caller, including the feature mixin, has to compare against by hand. That magic number is easy to get wrong and drifts between call sites. The sentinel should be named in one place and used consistently, with no change in behaviour.

Right now the ConfiguredFeatureMixin asks RiverEngine.lakeSurfaceAt for the lake level at the feature's column. It cancels placement by returning false when the result is not Integer.MIN_VALUE and the feature's Y is at or below that level. The engine's javadoc and return statement use the same raw constant, and the carver's flood fill uses it for its own "unfilled" marker. So one literal carries two unrelated meanings. If the engine's sentinel ever changed, the mixin would quietly treat every column as lake-covered, or none as covered.

I'll compare against the named lake sentinel owned by RiverNetwork. Putting it there, rather than inside the mixin or RiverEngine, lets all consumers share one definition. The engine's return value and javadoc move to the same name. The carver's fill array gets its own separate name. The value probably stays Integer.MIN_VALUE, so nothing changes at runtime. A test should confirm that a column without a lake returns the constant, and that features still place there.